Two checks in the modifier tree builder give wrong answers. A product built with a zero price written with decimals, such as 0.00, keeps that zero instead of taking the price list price for today, because only an exact zero triggers the lookup. A divisible modifier group can also be reported complete while one quarter still lacks units. Both should behave correctly so customers see the right price and cannot skip a required selection.

For the price, the constructor calls price.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero read as 0.00 fails the test and daoPrices.getPriceForDate is never called. Comparing with compareTo(BigDecimal.ZERO) == 0 ignores scale and catches every zero. A test should pass zeros with different scales and expect the looked-up price, and a non-zero price should stay as it is.

For divisible groups, existsRemainingUnitsInGroup adds the four values from getMinimumUnitsPerQuarter and returns true only when the sum is at least getMinUnitsInGroup. The sum hides how units are spread across quarters. If the group minimum is above 1 and only one quarter is short by a single unit, the sum can drop below the minimum and the group reads as finished while that quarter is still incomplete. The question is whether any quarter still needs something, so I return true when any of the four entries is greater than zero. I don't try to tune the threshold, because no threshold on a sum can say whether each quarter is filled. With minimum 1 and nothing selected every quarter is short, so the result is true; once all quarters are filled it is false. The javadoc describes the summing and needs rewording. The early returns for minimum 0 and for groups offering fewer modifiers than the minimum stay as they are, and so does the non-divisible path. Tests should cover a single short quarter with a minimum above 1, expecting true, and a fully filled group, expecting false.